The test helpers repeat themselves. GameTest has two places that keep tapping a key until the game visibly reacts. One waits for the ball to move and one waits for the background to scroll, and each carries its own copy of the same hold-sleep-check loop. The file also writes java.util.Arrays out in full in several places. I want one shared way to say "tap this key until this shows". That keeps the tests short and consistent, and it means a timing fix for slow emulators only has to be made in one place.

Right now tapUntilBallMoves snapshots ball(), then waits until the ball position differs from that snapshot. Each round holds the key for 10 and sleeps 150 before checking. scrollBy does the same thing, with the same hold of 10 and sleep of 150, but its check is whether rowShift against the before-screen with 35 is non-zero. The only differences are the description string and the condition. That cadence is what copes with the emulator's speed varying between phones, so two copies risk drifting apart.

I'll pull the loop into a static tapUntil(key, what, BooleanSupplier) that passes the description straight to waitFor and checks the supplier after each tap. tapUntilBallMoves keeps its snapshot, its sleep after movement and its return of ball(). scrollBy keeps returning rowShift from the before-screen. Only the waiting body changes in each, so behaviour should be identical. I could instead have tapUntil capture the "before" state itself, but the two callers snapshot different things, ball() versus screen(midlet). A plain predicate is simpler than making the helper generic over state.

While I'm here I'll import java.util.Arrays and use the short name in the ball helper and in the "ball back where it was saved" wait. The other test helpers are being tidied in the same spirit: Phone's assertEnds gets a separate waitForEnd, and QuitTest uses it. No new assertions are needed. The existing game tests that tap to move the ball, scroll and restore a save still exercise both paths, and they should pass unchanged.